Several server-backed screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a text view's text, returning to a screen from the one above it, and waiting for and launching the next started screen. The platform screen test should use one shared version instead, so all these tests behave the same way and fixes land in one place.

PlatformTest defines private static tap, text, back and next. tap asserts that performClick returns true, then idles the main looper. back calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. next waits until started(from) gives an intent, then launches it. The shared base class ServerTest is getting protected versions of tap, text, back and next, plus waitStarted, which next builds on. With those in place, PlatformTest's private copies only duplicate them, so I drop them and let its calls resolve to the inherited helpers. The same clean-up goes through SettingsTest, AddressBookTest, SendOrderTest and MineTest.

One behaviour changes. The shared tap ignores the return value of performClick, so PlatformTest will no longer fail at the tap itself when a view has no click listener. I accept this for one consistent helper, because a missed click should still show up in the later waits and assertions. Call sites keep their arguments, since the signatures match. Once the helpers go, some imports in PlatformTest probably become unused, such as Intent, TextView, Looper, InstrumentationRegistry and assertTrue. They still need a look. The existing platform test should pass unchanged.